Every Robolectric test class that talks to the fake tracking server repeats the same runner annotation and server start/stop boilerplate. Put that setup in one shared place so each test class stays short and every class reliably gets a fresh server.

Today ReportTest, and the other server-backed test classes, each carry @RunWith(RobolectricTestRunner::class) and a companion object. That companion has a @BeforeClass that calls TrackingServer.restart() and an @AfterClass that calls TrackingServer.stop(). The copies are identical. If someone changes the lifecycle in one class and forgets the others, the classes drift apart. A new test class can also forget the restart and then inherit state left by an earlier class.

My plan is an abstract base class, ServerTest, placed next to TrackingServer. It carries the runner annotation and the companion's @BeforeClass/@AfterClass. JUnit 4 runs static class hooks from superclasses, and @RunWith is inherited, so ReportTest can simply extend ServerTest. I also drop its now-unused imports. A JUnit rule would work too, but inheritance matches how the classes are already shaped. The same edit goes into every sibling test class. The existing tests should keep passing unchanged, but that alone does not show the inherited hooks still fire once for each class.